Several test classes each keep their own private copy of the same small helpers. These include clicking an AlertDialog button and idling the main looper, clicking a view to open the activity it starts, and finding a pager page's list once it is loaded. The copies should be shared so the tests stay consistent and easier to maintain.

HomeTabTest has a private static click(AlertDialog, int). It presses the dialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()), because the dialog passes the click on through the looper. OreGameTest does the same thing in ok(), which only handles the positive button. MyTabTest and ShopTest each define their own openFrom. SaveTabTest and EarnTabTest each repeat the loop that scans the pager's children for a page of a given class and waits until its list has the expected count. I am moving all of these into ServerTest as public static helpers. ServerTest already holds open, next and waitFor, and every one of these tests extends it. I keep the int-button form of click instead of ok, because it covers any button.

In this file, the change is dropping the private click. Calls then resolve to the inherited ServerTest.click with the same signature and the same behaviour. The Looper import is no longer used and goes too. Nothing else here needs a change. The tests already go through click, and they should pass unchanged. Their passing would confirm that the inherited helper still idles the looper after each button press.